Syncing local notes still reaches deep into the view model's internals: the page counter through reader sources, the push call through a use case's repository and data source, and settings directly. The rest of the sync code is moving to the view model's grouped interaction and preference accessors, and comment payloads are switching to the new snake_case field names. The notes sync should follow suit so it keeps compiling and sends the same data: page number, selected text, note content, the fixed colour, the operation id, the last sync time and the device ANDROID_ID.

Today the notes sync builds one AddCommentSyncOperations per note. It gets the page number from viewModel.readerSources.pageCounter.countPagesInRange, fills AddCommentPayload using camelCase names, and pushes the whole batch through viewModel.useCases.deleteUserData.repository.dataSource.pushNotes. The batch carries settings.getLastSyncTime2() and the ANDROID_ID from Settings.Secure. It then calls syncStatus.l(true) on success and syncStatus.l(false) on failure. The highlight, bookmark and collection syncs are moving off the same kind of chain onto pageInteractions, userDataSyncInteractions and preferences, so this file is probably among those that stop compiling once the old paths go away.

I will keep the logic exactly as it is and only swap the entry points. countPagesInRange moves to pageInteractions.getPageServierId and takes positional arguments. The push moves to userDataSyncInteractions.addCommentSync, whose method is called delete. That name is odd for an add-comment push, and I need to check it really posts the comments. The payload fields become page_id, selected_text, comment, color and similarity_index, which probably mirror the JSON keys. The ANDROID_ID argument is now named macId. syncStatus is written through setValue, and on-main-thread behaviour there still needs a look. I could wrap the old chain in a local helper, but matching the sibling coroutines keeps them all consistent.

Settings.Secure.getString can return null, so the parameter type of macId needs checking. A test should pin down three things. The payload carries the page from countPagesInRange. The colour stays "#d39b00" and similarity_index equals the note's operationId. syncStatus ends true only on Result.Success and false on Result.Failure.